The pattern lock can be set, changed and turned off from the settings page, but today each of these only changes the phone. The pattern and the on/off state are saved locally and never reach the user's account on the server, so the server still thinks the lock is off, or holds an old pattern. The server should follow every step: when a pattern is confirmed it should show the lock on with that pattern (encrypted), and when the lock is turned off it should show it off. The tests should prove this.

Right now `LockPattenSetupActivity` saves the pattern with `UserInfo.setPatternWords(pattern, false)` once it has been drawn twice and matches. Then it shows the saved toast, sets `RESULT_OK` and finishes. Nothing is sent to the server. `PatternLockTest` checks the same local things: the `lock_key` preference, the pattern on `UserInfo`, and the line on the settings page. So a user who sets a pattern on one device has nothing recorded on their account.

The server already has a call for this, `openpwdlocksetting`, with `openpwdlock` and `combinationlock`. There is also `OpenPwdLockSetHttpRequest` to make it. In the setup activity, after the local save, I'll send the lock as on, with the pattern, through a small static helper. The helper is static so the turn-off screen in the same package can use it with `0`. The screen closes at once, so a progress dialog makes no sense and I'll call `setShowTips(false)`. The handler should only show something when the result is an error, through `LockscreenResponseHelper`. That way success stays quiet, as the other settings switches are now expected to do. Building this into each activity by hand would mean two copies of the same handler code, so a shared helper is better.

The request is asynchronous, so the test can't check the server right after the click. After the second draw in `setAPatternDrawnTwice` I'll wait with `idleUntil` until `serverUser(user)` reports `openpwdlock` true. Then I'll assert that `combinationlock` equals `Encrypter.encrypt("0125")`. That pins down that the pattern goes to the server in the form the app already uses and not as plain digits. It also needs `logInNewUser()` to return the user so I can look up their server record.

The change/turn-off test needs a fair starting point. It sets "3678" locally with `setPatternWords("3678", false)` to act as a pattern set earlier on this device. But the server would then think the lock is off, and a later "turned off" check would pass even if nothing were sent. So I'll post `openpwdlocksetting` straight to the server with the encrypted "3678", the user id and the token from `UserInfo`. I'll assert the server shows the lock on before opening the main screen. After `close_pattern` is clicked and the local `lock_key` is empty, I'll wait until the server shows `openpwdlock` false. That needs the close path to call the helper with `0`. That activity still needs a look to confirm where its close handler lives.

One edge case is failure. If the server rejects the call or there is no network, the local state is still saved and the screen has already finished. The activity passed to the handler may be finishing when the error comes back. I'll keep the error display as the existing response helper does it, and I probably won't hold the result back waiting for the server. The tests don't cover failure. They pin down the normal case: set sends on plus the encrypted pattern, turning off sends off, and the settings page lines stay as before.

I'll also update the test's class comment to say the server follows each step. I'll add the imports it needs: `idleUntil`, `post`, `serverUser`, `UserInfo` and `Encrypter`.